Several index keys in the mail cache (IS_PINNED, HAS_ATTACH, BODY and TRANSACTION_CATEGORY) are declared as raw IndexField. The compiler therefore cannot check what value type a query passes to them, so a wrong type is only noticed at runtime. The DATE key is already parameterized with its value and selector types. These keys should be typed the same way, so that misuse fails at compile time while the selection behaviour stays as it is.

Today IS_PINNED, HAS_ATTACH, BODY and TRANSACTION_CATEGORY are raw CacheIndexField instances built with a raw IndexSelectorDefaultFactory. The comment above them says it plainly: they still select with Equals, but value types are not checked at compile time. DATE is the exception. It is declared as IndexField<Date, Between<Date>> and built with IndexSelectorBetweenFactory<Date>. Because of the raw declarations, a caller can pass a String to IS_PINNED and the compiler says nothing. The holder in MailMessageCacheMap registers HashMapIndex instances keyed by Boolean, String and MailItemTransactionCategory for these fields, so the real value types are known and consistent.

I will give each of the four fields a declared type of IndexField<V, Equals<V>> and pass IndexSelectorDefaultFactory<V>. V is Boolean for the two flags, String for BODY and MailItemTransactionCategory for the category; that last one means importing it from ru.pelraro.logic.content. I use the diamond on the constructor. This is the least invasive fix and it mirrors DATE. The other option is to leave the fields raw and cast at each call site, which keeps the problem spread out.

The raw-fields comment is now stale and should be reworded. Call sites that pass other value types to these fields will stop compiling and need a look. The index holder constructors change alongside, with new generic arities. A compile-level check is the real test. A small query test should still confirm that equality selection on each field returns the same items as before.